Saving the business profile in Settings follows two separate paths. The screen works out the follow-up days itself and hands them to the view model's profile save, while the shared profile saver starts background work on its own. The two can drift apart in when days are saved and when the toast appears. Settings should use the shared saver, so that one set of rules governs a profile save.

Right now `DashboardViewModel.saveBusinessProfile` does three jobs in one IO coroutine. It runs `SaveBusinessProfileTask`, runs `FollowupDaysAction` when a non-null `followupDays` list arrives, and then shows "Business profile saved". The Settings screen decides that list on its own. It splits the gaps text on commas and maps unparsable entries to 0. It passes the days only if the text differs from `savedGaps` and every day is above 0. `BusinessProfileSaver` has its own parsing and launches both tasks itself through `launchDeferredCollector`. So the "changed days" rule lives in two places.

I'll have the Settings save button invoke `BusinessProfileSaver`. The saver already handles the comparison, the filtering, and the toast. The view model's `saveBusinessProfile` then only saves the business row. I'll give the days their own entry point, a one-line launch of `FollowupDaysAction`, and have the saver call these methods instead of building tasks by hand. I considered keeping the nullable parameter, but that would leave two owners of the same rule. One catch is that the profile save and the days save now run as separate coroutines, so their relative order isn't fixed. The toast also no longer waits for the row to be written. Tests should check that `saveBusinessProfile` no longer shows a toast or touches the days. They should also check that unchanged text, or input with no positive day, launches no days save.